The same main-looper polling helper for waiting on asynchronous values is copied privately into several Robolectric test classes, including the UPI QR tests and the home/payments tests. Tests need one shared version of it so the copies cannot drift apart, and so new tests can use it instead of pasting it again.

Right now UpiQrTest keeps its own private awaitValue. It reads a value and checks the done predicate. If the predicate fails, it idles the main looper through shadowOf, sleeps 10 ms and reads again, for up to 300 rounds, then hands back the last value read. HomeAndPaymentsTest has an identical copy. The shared test-helper file that already holds BackendRule and settle is the natural home for it, as a top-level function with the same signature. That way each caller keeps compiling unchanged and its behaviour does not move. A base test class would also work, but these classes do not share a parent, so a top-level function is simpler.

Once the private copy is gone, UpiQrTest no longer needs the Looper import. shadowOf is probably still used elsewhere in the file, so I need to check that before dropping that import too. Other test classes may hold further copies and need a look. The existing tests that call awaitValue are what check the move, since the behaviour itself does not change.